The engine's event, timer and dispatcher classes use names that no longer match how the rest of the codebase and the game states refer to them. The event's owner is typed as Task, the dispatcher exposes dispatchType and filterById, and listeners are called through onEvent. Other parts of the project now expect the timer type, the dispatcher's code and enabled fields, and handleEvent. This file should follow that naming so everything compiles and reads consistently, with dispatch behaviour unchanged.

Event holds a reference to its dispatcher and reads five of its members during dispatch. It reads filterById to decide whether a listener's id must match eventType. It reads dispatchType to decide whether pointer-style handling applies: for types 7, 8 and 9 and SceneNode listeners, paramA and paramB are shifted into the node's local coordinates before the call and shifted back after it. cloneEvent switches on dispatchType too, and in case 1 it copies owner, which is typed as Task. Listeners are invoked through onEvent. The dispatcher is probably being renamed at the same time, to code and enabled, with fire replacing fireEvent. GameLoop already assigns a Timer to event.owner. So this file has to use those names or it won't compile.

I'm doing a straight rename. I keep the listener-order loop, the consumed break, the subtract-then-add of pathX and pathY, and every branch of the clone switch exactly as they are. I must not invert the filter test. The condition is "not enabled, or id matches", the same logic that filterById had under its old name, even though the new name reads oddly. Listener implementations and the SceneNode subclasses still need checking, to confirm they now declare handleEvent. A test should show three things: filtered dispatch only reaches matching ids, pointer listeners see local coordinates with paramA restored afterwards, and a cloned timer event keeps its owner.